When I open one document in the verification queue and then a second one, the second document's screen also shows the page images left over from the first. Each document screen should show only its own pages, so reviewers don't verify the wrong images.

The image-retrieval method in FunctionsHandler loops over pages 1 through numberPages and appends each thumbnail to documentImages. It never clears the list first, so each call adds its pages to whatever earlier calls left behind. That is how the first document's page ends up on the second document's screen. There is an extra wrinkle. When a page gets a null response, the list is set to null, and later pages then throw NullPointerException, which the catch turns into a break. Because that null carries over, the next call also breaks on its first append. I will give documentImages a fresh ArrayList<Drawable> at the top of each call. This is simpler than clearing it at some later point, and it also recovers from a list left null by the previous call.

The null-on-failure path within a single call stays as it is, and I will update its comment so it no longer says the next call fails. The comment above the loop changes as well: it should say each call starts from an empty list. A test should open one document, go back, open a second document, and check that the prev_pages container holds exactly one child.